Two tests in the order test class each repeat the same three-step setup: create an unpaid course order, open the order list page, and wait until the order and a given label appear. The only difference is the label each one waits for. This duplication makes the tests harder to read and means any change to the setup has to be made twice. I want the shared setup written once, with no change to what the tests check.

Today both cancellingAnUnpaidOrderMovesItToItsTab and theOrderListShowsAnOrderPaidMeanwhileOnceItIsBack start the same way. Each calls done(createOrder(...)) with an order_list holding object_id "8" and lesson_type "course". Each then opens "/pages/order/order" and asserts that host.waitFor sees both a label and "英语口语 30 天" in host.texts(). The only thing that varies is the label: the cancel test waits for "未支付", and the paid-meanwhile test waits for " 立即支付 " with its surrounding spaces. I'll pull this into a private helper in the test class that takes the text to wait for. I'm not hardcoding one label because each test relies on a different element being rendered before it taps something. The cancel test taps " 取消订单 ", and the other taps " 立即支付 ", which is why it waits for that exact button text.

The order has to stay the same: create, then open, then wait. The assertion should stay inside the helper, so a failure still stops the test at the same point. I'll keep the exact strings, spaces included, because the matching is literal. I'll also add a short doc comment that says what state the helper leaves the screen in. No test behaviour or other file needs to change. Success means both tests still pass unchanged.